The network-change receiver in NetInterface is hard to follow. Its onReceive parameters are called p1 and p2. The snapshot of the previous Wi-Fi flag, mobile flag and SSID is held in locals called b1, b2 and tmp_ssid. Anyone reading the log message or the branch that chooses between broken, initialized and changed notifications has to trace back to work out what each name means. I'd like these renamed so the handler reads plainly and its decision logic can be checked at a glance. Behaviour, log content and notification order must not change.

Right now onReceive(Context p1, Intent p2) copies wifiConnected, mobileConnected and wifiSSID into b1, b2 and tmp_ssid before calling syncActiveNetworkInfo, which overwrites the fields. It logs the old and new flags, and if Wi-Fi is connected it reads the SSID through WifiManager and logs it next to tmp_ssid. It then picks a notification. A flip in either flag gives notifyNetworkBroken when both are now off, otherwise notifyInitNetwork. Otherwise a non-null SSID that differs from the old one gives notifyInitNetwork. After that comes the firstStateReceived branch. The comment above already states this priority, but the opaque names make it hard to match the comment to the code.

I'll rename the parameters to context and intent, and the snapshots to wasWifiConnected, wasMobileConnected and previousSsid. I considered dropping the locals and comparing in some other way. That would be wrong: the snapshot must be taken before syncActiveNetworkInfo runs, and that is exactly what the existing comment documents, so the locals stay and only their names change. The parameters are not used anywhere in the lines I'm touching. The body reads mContext rather than the passed context, and I'm leaving that alone because changing it would be a behaviour change. Since only local names change, no callers or other files need updating.

The log strings keep the same literal text and concatenation order, so the emitted messages are identical. The conditions keep the same operands in the same positions. For example, !wifiSSID.equals(previousSsid) still treats a null previous SSID as different. A test, if one exists, should pin down the unchanged notification choice in four cases: a flag flip to fully disconnected, a flag flip to connected, Wi-Fi to Wi-Fi with a new SSID, and the same SSID on a later broadcast.